When the voucher detail screen is recreated, for example after a rotation, it comes back without the coupon's details. The coupon is already held in the persisted state, but nothing shows it again, and no new request is sent on recreation either. The screen should display the already-loaded coupon after recreation. Rebinding must not stack a second map into the map container on top of the one the fragment manager restores.

Right now onCreate only does work when savedInstanceState is null. In that case it sets the state layout to STATE_NULL, reads "coupon_id" from the intent and calls voucherManager.verifyVouchers with longitude before latitude. bindData runs only from the successful "query_vouchers_id" callback. On recreation nothing is requested and nothing is bound, so the views stay empty even though getVouchersState().wnVouchers may still hold the coupon.

The fix I'm going with is a branch for the recreated case: if getVouchers() returns non-null, call bindData directly. I'm not re-sending the request on every recreation. That costs a network round trip, leaves the screen blank meanwhile, and the data is already there. bindData calls getCoupon_entity() without checks, so I'm guarding only on the voucher being present and relying on the existing assumption that a stored coupon always has an entity. If the activity is recreated before the first response arrives, getVouchers() is null and nothing is bound. Whether the pending callback still reaches the new instance through the WeakReference probably needs a look.

bindData unconditionally adds a map fragment tagged "map". After recreation the fragment manager restores the old one, so rebinding would add a second. I'll add the fragment only when findFragmentByTag("map") returns null, and update the doc comment to match. A test should recreate the activity with a loaded coupon, check that the fields are populated without a new verifyVouchers call, and check that exactly one fragment is tagged "map". A second test should recreate with no coupon and check that bindData is never reached.